PushMessageService does not compile against the current LiveApplication and BaseSocket singletons, because it reads them through an `instance` property that does not resolve. The service should reach both singletons the way they are actually exposed, so FCM message handling and push-token registration build and work again.

The service touches two singletons. When an incoming message has operateType "2", it compares the message's useridx against the otherIdx extra on the current activity's intent, and it gets that activity through LiveApplication.instance.currentActivity. In onNewToken it passes the fresh token on through BaseSocket.instance.setPushToken. Both classes probably expose their singleton only through a getInstance() accessor, perhaps a Java static method or a companion function, and no `instance` property resolves from Kotlin, so these two references fail.

The fix is to call getInstance() at both sites. I don't add an `instance` property to those classes, because this file is the only one that needs changing and the other callers probably already use getInstance(). Behaviour stays as it is. A missing or non-numeric useridx still never matches, an activity without otherIdx still reads as 0, and the token goes out with the same "jx.lv.gt" and "AndroidFCM" arguments. A build check covers most of it. A small test could also confirm that onNewToken reaches the BaseSocket singleton with those arguments.